The bulk insert and upsert helpers in the download data DAO accept only ArrayList arguments. Callers that hold any other List, such as parsed download results, lists from other helpers, or unmodifiable and empty lists, must copy or cast the data before they can save it. That adds noise and extra allocations on large syncs, and it couples callers to one concrete collection class. These helpers should accept any List of the right element type. What they write, how the transaction commits or rolls back, and how errors are reported must stay exactly as they are today.

Every batch writer in this DAO takes a concrete ArrayList. That covers the item class lists, base codes, check init rows, cashiers, operators, branch and supcust info, item infos, and the colour/size barcode and subcode upserts. Each one begins a transaction on sDb and writes the rows. Some rethrow failures, and endTransaction then rolls back because setTransactionSuccessful was never reached. Others, like insert_t_im_check_init_List, insert_t_sys_operator, addItemBarcode and addItemSubcode, print the exception and swallow it. The parameter type is the only friction. Nothing in these methods appears to need ArrayList specifically, but a caller holding a plain List still has to wrap it in new ArrayList<>(...) or cast it.

The cause is simply that the signatures name the implementation type instead of the interface. Data arriving from the query and parse layers is likely typed as List. I want to change each of these signatures to take List<T> with the same element type. Before I do, I need to read each body and confirm it only iterates the argument or uses get, size and similar List operations, with no ArrayList-only calls like ensureCapacity or trimToSize and no casts back to ArrayList. I also need to check that the file imports java.util.List.

I am choosing List rather than Collection or Iterable. List is the smallest step that matches how the bodies probably consume the data, and it keeps indexed access available if a loop relies on it. Going wider would take more checking of every loop for no real gain, because callers already have lists. Leaving the signatures alone and copying at each call site would add allocations on large downloads and repeat the same boilerplate everywhere, so I am rejecting that option.

Existing callers that pass an ArrayList still compile unchanged, because ArrayList implements List. The edge cases are the new kinds of input. An unmodifiable list or Collections.emptyList() must work as long as the helpers never mutate their argument, and I need to confirm that while reading the bodies. An empty list should still just open and close a transaction. A null argument behaves the same as before, whatever that is today. I am not changing anything about it here.

Because the method signatures change, everything that calls them must be recompiled. Any code that refers to these methods by exact signature, through reflection or by overriding, would need a look, though probably none exists for static helpers. Other call sites across the project may now be able to drop their defensive copies, but that is optional cleanup and not part of this.

A test should call a rethrowing helper and a swallowing helper with lists that are not ArrayList, such as Arrays.asList and an unmodifiable view. It should verify that the rows land in the table. It should also verify the failure paths are unchanged: a failing row in a rethrowing method propagates and leaves no partial rows, and a failing row in a swallowing method rolls back the whole list without throwing. Passing an empty List should complete without error and write nothing.